In the cutting-plane selection of CursorPlaneFinderridges, the two counters for plane pairs have names that say the opposite of what they count. The one named for uneven spacing counts pairs where either plane has even z spacing, and the one named for even spacing counts the rest. The comment even has to explain this. That makes the horizontal-versus-vertical decision hard to read and easy to break. The names should match what they count, and which cut is chosen must not change.

Right now, inside the loop over `pairs`, `countUneven` goes up when `hasEvenZSpacing` is true for either plane of a pair, and `countEven` goes up otherwise. The horizontal cut then runs when `countUneven >= countEven`, which really means "even-spaced pairs are at least as common". The vertical cut runs on the reverse test. Each cut returns at once when the counts differ. On a tie, each result is stored in `getOff2` or `getOff1`, and the path with more coordinates wins. The logic is sound, but every condition reads backwards. The comment has to spell out the inversion, which is a sign the names are wrong rather than the logic.

I will swap which counter each branch increments, so `countEven` counts pairs with even z spacing and `countUneven` counts the rest. In the same step I swap the operands in every comparison that uses them: the horizontal guard, the vertical guard, the two "counts differ, return now" checks, and the final tie check. The comment also needs rewording so it describes the counters directly. I could rename only the comment, or flip one branch's condition, but either would leave names and logic out of step or silently change which cut is taken. A consistent rename with the comparisons swapped to match keeps behaviour identical. I also reorder the two declarations so `countUneven` comes first. This is purely cosmetic.

Edge cases stay as they are. When `pairs` is null both counters stay 0, so both cuts run and the longer path is returned. The null checks on `getOff1` and `getOff2` still cover a cut that yields nothing. Tests should pin this down. A majority of even-spaced pairs should give the horizontal cut. A majority of others should give the vertical cut. Equal counts and null `pairs` should run both cuts and return the path with more coordinates.